The UI tests each start the app their own way. Some build the podcast page with Robolectric by hand. Some reach the menu through a separate helper. Some copy a private routine that plays episodes 26 to 28 from the podcast's page. The player service comes from its own rule.

This duplication makes the tests drift apart and makes any change to startup painful. The tests should share one way to reach the menu, open a podcast's page, start playback and inspect the player.

Right now the downloads test gets its menu from the startToMenu helper and `.get()`. It lists episodes by building PodcastActivity through Robolectric.buildActivity with PodcastActivity.newInstance(app, podcastId) and calling setup(). It holds a PlayerServiceRule only so the player service exists. The podcast, mini-player and player tests repeat the same buildActivity call. The mini-player and player tests both keep an identical private playEpisodes that waits for row 2, clicks its cover and waits until player.exoPlayer.isPlaying. Every copy is a place where startup can diverge.

I am replacing PlayerServiceRule with a single AppStart rule. It still looks after the service and exposes exoPlayer. It also offers menu(), podcast(id) and playEpisodes(). I'm making it a rule rather than free functions so that setup and teardown of the service stay tied to the test's lifetime, just as the old rule did.

podcast(id) returns the ActivityController, because listEpisodes still calls pause().stop().destroy() on the page and the podcast test keeps the controller. menu() returns the activity. playEpisodes() returns the page, which stays open.

Every test that used PlayerServiceRule or startToMenu needs the same swap, and startToMenu can probably go once nothing calls it. The existing tests should keep passing unchanged. That includes the queue e-kf-26 to e-kf-28 and the episodes stored before downloads open.